A library entry's details screen offers Pause/Resume, Remove and Retry, but there is no way to restart (re-prepare) an entry from the UI. Today the engine only reloads an entry when a re-prepare job is started from code. Users need a Restart action on the entry's screen so they can hand a stalled or dropped entry back to the engine and get it downloading again.

TorrentScreen draws the entry's details and then a row of buttons. The first is Pause or Resume depending on entry.paused, then Remove, then Retry, which appears only when entry.error is non-null. The session already knows how to re-prepare an entry: the job that does it probably goes through restartItem on TorrentSession, which launches a TorrentSyncJob to reload the entry. Nothing in the UI reaches that method. I will add a "Restart" button between Pause/Resume and Remove. It wraps app.getSession()'s restartItem(TorrentItem) in a SettingsCallback with label 6 and calls it with the entry. Unlike Retry, it is always shown, because a paused entry with no error that the engine has dropped also needs it. TorrentScreen's signature stays as it is, since I reach the session through app rather than adding a new callback. The doc comment's action list should then name restart.

The library screen is getting the matching session-wide buttons, Pause all, Resume all and Clear finished, in the same way. The tests should move from calling the session directly to tapping. After the engine drops a failed entry, open its details, tap "Restart", and wait until the entry is DOWNLOADING and the engine can look it up. Then go back and tap "Clear finished".